The forecast temperature updater stores the temperature unit from the listener in a field named extraText. The name gives no hint of what the field holds. Other weather views are getting the same cleanup, so the unit should live under a name that says it is the temperature unit. Readers should be able to follow the formatting without guessing, and the displayed text must stay exactly the same.

Right now ForecastTempUpdater.run reads getTempUnit() from target.listener and puts it in target.extraText. It compares that value case-insensitively against "C": a match goes through ViewHelper.appendFromSource, and anything else, including null, goes through ViewUtils.appendConfigValue. In both cases the same value is appended after the "°" to build tempText. The field is misnamed. Several sibling updaters park the unit in hintText, subtitle, conditionText or condition, which makes the code hard to read. For this file I am renaming the field to tempUnit, which matches CurrentTempUpdater and ConditionUpdateTask. I am not adding a second field and leaving extraText in place, because two fields for one value would be worse.

The logic and the branch choice stay the same, so a null or lowercase "c" unit behaves as before. The field itself is declared on the target view class, so that declaration has to be renamed too. I also need to check whether anything else, such as the draw code, reads extraText. A test should confirm that a "c" unit and a "F" unit each produce the same tempText as before.